When a tracker request sent through `AdManager.retryRequest` keeps failing, for example because the server keeps answering with an error, it is re-sent forever. Each failure queues another identical request, which floods the tracker endpoint. Failed sends should be retried only a bounded number of times, three re-sends at most, and then given up.

Right now `retryRequest` creates an anonymous `Response.ErrorListener`. It sends the first request by calling that listener with null. The new request passes `this`, the listener itself, as its error handler, so every failure builds and queues a copy with the same arguments. Nothing counts these calls, so a server that always refuses causes endless re-sends. The comment above the listener even says that no limit is set. The fix is to keep a counter as a field on the anonymous listener, since one listener instance serves the whole retry chain. When an error arrives and the counter, once incremented, is past three, the listener returns without building a new request. The first call passes null, so it must not count: I only increment when `error != null`.

This way the total is one initial send plus three re-sends, four in all. I also need to update both comments so they describe the limit. In the test, I seed the tracker endpoint with a 500 response and call `retryRequest`. I wait for four tracker hits, keep idling the main looper for a while, and then assert that exactly four arrived, no more.